The app-rating prompt code and the pager's touch handling rely on bare numeric literals where the Android framework already provides named constants. These are the preferences mode 0, a seven-day threshold written as raw milliseconds, a toast duration of 0, and a touch action compared against 0. A reader has to decode each number to understand the intent, which makes the code harder to review and easier to get wrong. Behavior should stay exactly the same. The goal is readability.

In AppRater.maybeShow, the preferences are opened with mode 0. The "7 days since first launch" check adds 604800000 to date_firstLaunch. The store-not-found toast passes 0 as its duration. Each literal matches a framework constant. Mode 0 is Context.MODE_PRIVATE. 604800000 ms is exactly one week, which is DateUtils.WEEK_IN_MILLIS. A toast duration of 0 is Toast.LENGTH_SHORT. The nearby comments already describe the intent in words ("7 days", "a short toast"), so the code should say the same thing directly. I will import Context and DateUtils. The comparison stays >=, and the launch_count >= 7 threshold is untouched. The deadline is still firstLaunch plus one week, so the dialog timing is identical. WEEK_IN_MILLIS is a long value, and the old int literal was already widened to long, so the addition to date_firstLaunch.longValue() keeps the same type. I considered a local constant such as 7 * 24 * 60 * 60 * 1000. I prefer the framework constant because it avoids an int-overflow pitfall if someone later edits the arithmetic.

The same cleanup applies in FrostViewPager.onInterceptTouchEvent. There, ev.getAction() == 0 becomes MotionEvent.ACTION_DOWN, which has the value 0, so only down events still reach the guarded super call. I keep getAction() rather than switching to getActionMasked(), because that would change behavior for multi-pointer events. Nothing here changes runtime behavior. A test could assert that the rate dialog is not shown one millisecond before the one-week mark and is shown exactly at it.